The ActivityType enum declares its JSON names through an annotation type, Z4.b_2, whose name says nothing about what it does. It should use Gson's own serialized-name annotation, like the other models and enums in the data layer. The wire strings must stay exactly as they are so that activity records still parse to the right constants.

Each ActivityType constant carries an annotation holding its wire string, for example "transaction", "claim", "initial_balance", "rollover_balance_expired" and "mc". That annotation is the type b_2 from package Z4. The name is unclear, and the mapping only works if Gson treats it as its serialized-name annotation. Most of the other enums and models in this set move to Gson's annotation in the same way, though PolicyResponse still keeps b_2 on its title, content and content_short fields. So I'm swapping the import and every annotation here to that standard form rather than keeping a project-local alias. The kotlin EnumEntriesKt import stays.

The strings themselves must not change. The constant casing is mixed: transaction, claim and mc are lowercase, while ADJUSTMENT and the rest are uppercase. Because of that, the annotation value, not the constant name, decides what appears on the wire. The doc note that transaction, claim and mc share strings with the ActivityFilterType codes still holds. A test should round-trip every constant through Gson, checking that each string deserializes to its constant and serializes back unchanged. It should also check what an unrecognized value gives, probably null.